The custom view that shows mutual connections on an attendee profile is named `CalsaRoView`, which says nothing about what it does. The same unclear name runs through DI methods, fragments and handlers. Rename it everywhere so the code reads by purpose and stays easy to maintain.

Right now `AppComponent` declares `injectCalsaRoView(view: CalsaRoView)`. The view calls that method from `onFinishInflate` to get its `imageLoader`, and `AppGraph` passes it on to `PeopleBindings.inject`. Judging by the fragment's `showCalsaRo`, the view only shows mutual connection avatars and text, so `MutualConnectionsView` is the accurate name. I want a pure rename with no behaviour change, because a wrapper or alias would leave the confusing name in place. The interface method is called by name from the view and implemented in `AppGraph`, so the interface, the implementation, the view class and `PeopleBindings` all have to change together or the build breaks.

The same name appears elsewhere too. The debug fragment component and graph (`CalsaRoFragment` and `CalsaRoPresenter` under `app.calsaro`), the layout id `calsaRoView`, and the handlers in `DormeRiaFragment2` all need renaming. `onCalsaRoRefreshed` is actually the unblock click handler and becomes `onUnblockClicked`. Any layout XML that references the class or the id probably needs updating as well. A compile plus a check that the profile still loads avatars confirms the wiring is intact.